The GData service has grown the same small pieces of code in several places. Building the Intent that carries a command and a row id is written out by hand in the generic start path, in the Docs intent builder and again in a separate pictures-only helper. Showing an error toast from a background thread is written once for resource ids and again, inline, for the plain-text error a failed Docs job reports. The duplication makes the file harder to read and easy to let drift. I want each of these to live in one place, with no change in what users see.

Right now there are three ways this service builds its own start Intent. `start` builds an Intent to GDataService with the "command" and "_id" extras and hands it straight to `startService`. `docsIntent` builds the same Intent and adds "workparam". Down in the pictures section, `picIntent` builds it a third time, and the picture commands (`commandPicRefresh`, `commandAlbumModify`, `commandStartWithID`) use that one. All three make the same Intent: same class, same two extra keys. The only reason they are apart is that they live in different sections of the file.

I'll pull that into one private static `intent(ctx, command, id)` in the shared section, next to `start`. Then `start` calls it, `docsIntent` appends its "workparam" extra to it, and the picture commands use it in place of `picIntent`, which goes away. I could keep `picIntent` and point the others at it, but its name ties it to pictures when nothing in it has to do with pictures, so a neutral name in the shared block fits better. Each caller still chains on its own extras ("local"/"remote", "title"/"access", "albumid"), so the extras in each Intent stay what they are now. Callers of `start` and the picture commands keep the signatures they have.

The toast is the second duplicate. `showError(int resId)` posts a Runnable to `mMainHandler` that toasts the resource id. At the end of the Docs work, when `error` is non-null, the code copies it to a final local and posts a near-identical Runnable that toasts the string. I'll make the String version the real one, `showError(String msg)`, and have the int overload call `getString(resId)` and pass the result through. `getString` on the service only looks up a resource, so it's fine to call on the worker thread before posting. The Docs path then becomes a one-line `showError(error)` inside the existing null check. The toast still runs on the main handler with `Toast.LENGTH_SHORT`, as both paths do today.

On edge cases: `Toast.makeText` with a resource id and with the resolved string show the same text, so moving from the id form to the string form changes nothing for the resource callers. The null guard around the Docs error stays where it is, so no empty toast can appear. The `final` on the String parameter is not required, since the anonymous Runnable can capture an effectively final parameter. Once `picIntent` is gone, I should search for any remaining references to it. This is a private static helper, so only this file can use it.

Since the behavior doesn't change, a test should pin down the Intent each public command builds. For refresh, album create/modify and start-with-id, that means the component, "command", "_id" and each command's own extras. For a Docs command it means "workparam" as well. It should also check that a failed Docs job still posts its error text as a short toast on the main thread, and that a resource-id error shows the matching string.